The edge device's "Sync status" preference does not carry the chosen state to the unit. A user who opens it from the preferences list, picks a mode such as Cool and saves should see the unit switch to that state (powered on, in Cool). The unit should act on it, and a test should cover this.

Tapping the "Sync status" row in the preferences list opens SyncDeviceFragment, which hosts a child settings screen with a mode list (rvMode) and a save button (btnSave). Saving there probably does not publish anything the unit understands, so the unit never takes the state. What is wanted is that saving sends a state-sync message over MQTT to the StateSync topic, with an "AStr" payload that starts with "S23" ahead of the edge's action. The unit should then apply it, so its power reads "on". I want the unit to treat this like any other state update, not to add a separate settings path. How the rest of the payload is encoded needs a check against what the unit parses.

The test should follow the real user flow: open the preferences, tap the row, wait until the child fragment is resumed (it loads after a short delay), choose Cool, and save. It should then assert two things. First, the account receives the StateSync message with the "S23" prefix. Second, the unit's power action ends up "on", which shows the unit actually took the message and did not just receive it.